The frustum-culling routine in Object3D uses local names that mislead. The camera's half-width and half-height are held in variables called visualSphereR and visualSphereL, which suggest a bounding sphere. The mesh's original x, y and z coordinate arrays are called iNormals, jNormals and kNormals, which suggest normals. A comment also describes the view matrix as "this field now refers to", which reads like a change note. Please rename these so the code says what it actually does. Culling behaviour must stay exactly the same. This is a readability cleanup to make future work on the culling code less error-prone.

The culling method reads world.camera.halfWidth and halfHeight into locals named visualSphereR and visualSphereL. It passes them to octree.getVisibleNodes and uses them as the per-depth thresholds (z * value) for the left/right and bottom/top plane tests. It also aliases mesh.zOrg, xOrg and yOrg as kNormals, iNormals and jNormals, then reads them as oz, ox, oy. Those values are vertex positions transformed by the combined matrix, not normals. So the names describe the wrong things: a sphere radius where there is a frustum half-extent, and normals where there are coordinates. Anyone reading the plane tests has to stop and work that out.

A plain rename of the locals is the least invasive fix. I name them after the camera fields they copy, halfWidth and halfHeight. For the arrays I use short xs, ys, zs, which match the ox/oy/oz pattern below them. I could refer to this.mesh.xOrg directly inside the loop instead of keeping aliases. But the local copies are probably there to avoid field loads in a hot loop, so I keep them and only change their names. The view matrix comment is reworded to state what viewMatrix holds, the camera's rotation matrix. The note that computeWorldMatrix's local-scale branch depends on a culling pass having run first stays.

Edge cases are nil, since nothing semantic moves. The declaration order stays the same, and so does the order of the x/y/z reads. The argument order to getVisibleNodes stays width, then height. I must make sure every use inside the method is renamed. I also need to check that none of the new names shadow a field of Object3D that is read later in the same method. That is worth a look at the class fields for xs, ys, zs, halfWidth and halfHeight. The locals are method-scoped, so no other file should need edits.

For testing, existing culling tests should pass unchanged. If a test is added, it should pin down that an object lying just past the left, right, top or bottom frustum edge is culled. It should also check that one straddling the edge is not culled, using a camera whose halfWidth differs from its halfHeight. That way any swap of the two values would show up.